In the settings screen, the local holding the Celsius radio button is named `button`, while its sibling is named `radio_F`. That makes the temperature-unit code harder to read than it needs to be. The same goes for the click listener on the temperature group, which uses the parameter name `arg0`. I want the names to say clearly what each variable is and to match each other. Behaviour must not change.

Right now the setup code looks up the Celsius radio by `R.id.radio_temperature_celsius` and stores it in `button`. The Fahrenheit radio goes into `radio_F`. The switch on the stored unit checks one and unchecks the other for case 0 and case 1. As the comment says, any other value leaves both in their layout default. With a generic name like `button`, it isn't obvious which unit it stands for, and it reads oddly next to `radio_F`. I'll rename it to `radio_C` so the pair is symmetric. I'll also rename the anonymous listener's `arg0` to `v`, which is the usual Android name. These are purely local renames, so nothing outside this method can refer to them.

I'm not touching any logic. The switch cases, the default handling and the `onRadioButtonClick` forwarding all stay exactly as they are. The comment near the group listener notes a quirk: the group itself has an id that matches neither button. I'm leaving that quirk alone. The only risk is a use of `button` further down that I miss, and the compiler would catch that. No new test is needed beyond checking that the screen still reflects and toggles the saved unit.